Click tracking in the view holders goes through several inconsistent APIs. Some call HaAnalytics.onEvent with a builder named HaTracker. Others use differently named builder methods such as create, context, type and action. Move the "专题" special card's moduleClick tracking onto the single unified tracker/builder API so all call sites look and behave alike.

SpecialViewHolder's click handler currently sends its moduleClick event through HaAnalytics.onEvent. It builds the event with HaTracker.newBuilder().attachContext(context), then sets action type 1, the event name, and custom params for tab_name "专题", url and subscribe (position + 1). Everywhere else the codebase is converging on HaTracker.onEvent from the analytics package, fed by HaEventBuilder.newBuilder() with attachPage, setActionType and setEventName. The old names here now mean something different: HaTracker was the builder and is becoming the dispatcher. So this file needs its imports swapped to com.galnera.component.analytics.HaTracker and com.galnera.component.ha.logic.v2.HaEventBuilder, and its call rewritten.

I keep the payload identical: same action type, event name and custom params. The surrounding try/catch stays so that a tracking failure still never blocks navigation. ActivityViewHolder has the same shape and gets the same edit, alongside the other holders. A test should check that a click emits moduleClick with action type 1 and the same three params as before, and that a thrown tracking error still lets Router navigate.